In the multi-image fetch path, the list of image URLs goes by a misleading name, `responses`, and `run()` copies the task's properties into throwaway locals (`responses`, `cb`). This makes the counting logic harder to follow. The names should reflect that these are the requested image URLs and the caller's callback, with behaviour unchanged.

`MultiImageFetchTask.run()` aliases `imageUrls` as `responses` and `callback` as `cb`, then uses those aliases throughout. It compares the shared `AtomicInteger` count against `responses.size` to decide when to call `deliver`, and passes both aliases into `MultiImageCallback`. There, the constructor parameter is also named `responses`, and `done()` checks `count.incrementAndGet() == responses.size`. Nothing here is a response: it is the list of requested URLs, and null entries still count toward completion. The name hides that the completion threshold is the number of URLs asked for, not the number of bitmaps returned.

I'll drop the locals and use `imageUrls` and `callback` directly in all three completion checks: the null skip, the cache hit and the async callback. I'll also rename `MultiImageCallback`'s `responses` parameter to `imageUrls` so both classes use one name for one thing. The locals are not snapshots that guard against anything, since they point at the same objects, so removing them changes no behaviour. Existing tests should still pass. The one worth keeping covers a list with a null among the URLs, where delivery happens once after every URL is handled and with fewer bitmaps than URLs.